The follow-up question dialog on consultation cards runs through its own host type and its own submit listener, duplicating the consultation card's existing follow-up submission path. The dialog should hang directly off the consultation card holder and submit through the same listener as the rest of the card, so there is one follow-up path to maintain.

Today FollowupClickListener holds a FollowupDialogHost and wires the dialog's submit button to FollowupSubmitClickListener. DynamicLinkFailureListener already does that job: its own doc says it sends a follow-up query for one consultation from the dialog input and then closes the dialog. Its name is unclear for that purpose, but it is the shared path. I will retype parentHolder and the constructor to ConsultationViewHolder and hand the same followupAnswer, consultationId, position and dialog to DynamicLinkFailureListener. DynamicLinkFailureListener and RecommendedTestsClickListener2 move to ConsultationViewHolder in the same step, and the delayed runnable calls callback.onItemAction(position) instead of onFollowupSubmitted. I prefer this over retyping everything to FollowupDialogHost because the card that opens the dialog is probably the consultation holder itself, so the extra host type adds nothing.

Every caller that builds FollowupClickListener must now pass a ConsultationViewHolder, and that holder needs callback and listener fields with onItemAction and postFollowup. Both still need a look. A test should check that submitting posts the follow-up JSON for the right consultation, calls onItemAction with the card's position after the short delay, and dismisses the dialog.